When a request returns a non-success status and the connection provides no error body, the response reader in the share networking code crashes with a NullPointerException rather than handling the failure. An empty error body should be treated as empty text, so callers still receive a normal error result.

Right now `ResponseReader` takes `conn.getErrorStream()` and hands it straight to an `InputStreamReader`. `HttpURLConnection.getErrorStream()` can return null, for example when the server sent no body with the error status. Passing null into `InputStreamReader` throws immediately, so the error-handling path fails before it can build a message. `HttpRequester` reads error streams the same way, so I'm fixing both.

The smallest fix is to use an empty `ByteArrayInputStream` whenever the stream is null. I prefer that to a separate early-return branch. The existing `readLine` loop then returns null at once and exits cleanly. The `StringBuilder` stays empty, and whatever the code does with that result afterwards works as before. A test should cover a connection whose `getErrorStream()` returns null and check that reading finishes with an empty body instead of throwing.